In the calendar screen, the listener that handles the calendar fetch response is named as if it belonged to the classification screen, and its method parameter is vaguely named `get`. This misleads anyone reading or debugging the calendar flow. The names should reflect what the code actually does.

The calendar fragment's update path builds a `GetCalendarFanscup` request and passes it a private inner `ClassificationListener`. That listener clears `updating` first and then checks the response status code, including 1003. So it is purely the calendar response handler, and the name was probably carried over from a similar fragment. Its `onMethodResponse` parameter is called `get`, which says nothing about what it holds. I'm renaming the class to `CalendarListener`, updating its constructor and the single construction site in the update method, and renaming the parameter to `method` to match its `Method` type.

Because the class is private to this fragment, nothing outside the file can refer to it, so no other file needs changing. I still need to check that the old parameter name isn't used inside the method body. Behaviour is unchanged, so no new test is needed. A build will confirm everything still compiles, and the existing calendar refresh should still behave the same.